The consent setup in MainActivity builds its request parameters through classes with unclear names (cb.a_2.a_3, cb.d_2) and sets raw fields, including a bare geography value of 1. That makes it hard to tell what is configured or to check it against the consent library. The code should state plainly that the debug geography is the EEA and build the request in the usual way, with no change in behaviour.

MainActivity currently gets a debug settings builder from cb.a_2.a_3(this) and writes 1 straight into its field c. It then makes a request builder with cb.d_2.a_2(), assigns those settings to its field a, and passes the builder to the cb.d_2 constructor to get the request parameters. The comment says the debug geography is 1, but nothing shows what 1 means, and writing builder fields directly skips any checks a setter or build() would do. I am switching to the named builders, ConsentDebugSettings.Builder and ConsentRequestParameters.Builder, calling setDebugGeography with DEBUG_GEOGRAPHY_EEA, setConsentDebugSettings, and build(). I am assuming that 1 stands for the EEA, which I need to confirm against the library's constants. If it stands for something else, this quietly changes how consent behaves in testing.

The consentInformation lookup through d9.v_2.a(this).b() and its null handling stay the same. I am not replacing those here, so whatever later uses requestParameters probably still expects the same type, and I need to check that it compiles with the public ConsentRequestParameters. A test should confirm that requestParameters carries debug settings whose geography is EEA, and that a null consentInformation still leads to no consent request being made.